When I enter an unknown EPSG code in the CRS information menu entry, the application still opens an information frame that has no CRS to describe. Instead, the user should see an error message for the bad code, and no frame should open.

Today the menu action reads a code with showInputDialog and passes it straight to abrirInterna(new VS_InfoCRS(codigo), codigo). Inside VS_InfoCRS, a failed lookup is caught and only printed with System.out.println. Construction then carries on with crs still null and builds labels for a CRS that does not exist. The frame should not exist at all in that case. So I'll have the constructor throw an IllegalArgumentException naming the code as soon as crs is null, before any labels are built. The menu action catches that exception and shows an ERROR_MESSAGE dialog titled "Información CRS". Checking in the constructor rather than the menu keeps the lookup logic in one place. A cancelled input, where codigo is null, still does nothing, as it does now.

The test extends the existing VS_InfoCRS case, which has already opened one frame for WGS 84. It types "EPSG:1" into the input dialog and catches the "Información CRS" dialog on a helper thread, disposing it so the modal loop returns. It asserts the dialog appeared and that the desktop pane still holds exactly one VS_InfoCRS frame.